The KDoc comments on the instrumented UI tests begin with short codes such as "T6 and T7", "T8" or "R4". Readers cannot tell what these codes mean. Each comment should open by naming the screen it covers, or just describe the behaviour, so the tests explain themselves.

Each test in InfoTest carries a one-line comment listing the behaviours it checks. The comments open with tags: "T6 and T7" on aboutAndContactShowTheCompanyInfo and "T8" on scheduleShowsTodayAndLoadsATappedDay. RadioScreensTest has the same pattern with R4 through R7. Those codes probably point to some checklist or numbering that isn't kept next to the code. To anyone reading the test they are noise, and they will drift if the tests are reordered or renumbered. The rest of each sentence already says what is checked, so I only need to drop or replace the prefix.

Where a comment lists several screens, such as the About and Contact one, I drop the tag and leave the sentence as it is. Where it covers one screen, I swap the code for the screen's name: "Program Schedule" here, and in the radio tests "The live screen", "The playlist" and "The player". This is comment-only, with no change in behaviour and nothing new for a test to check. The other test files should get a look for leftover codes of this kind so the cleanup is consistent.